The upload report screen has three problems. When submitting fails, the success handling still runs after the error is shown. When several images are picked, any GIF after the first item is silently dropped. Picking a report date only changes the text field, so the chosen date is probably not the one submitted. All three should behave as users expect: a failed submit reports only the failure, every picked GIF appears, and the picked date is kept.

In the submit click handler, `runTask` gets `onSubmitSuccess` as `onFinally`, which runs whether or not the block throws. So after a picture or PDF upload fails and `onSubmitError` runs, the success path runs too. I'll keep a local `submitFailed` flag in the click handler. The `onError` lambda sets it before calling `onSubmitError(it)`, and `onFinally` calls `onSubmitSuccess()` only when the flag is clear. Calling success as the last statement of the task block would also work. But the surrounding code already routes results through these callbacks, and I'd rather not move UI work into the task lambda without checking which thread `runTask` uses for it. The flag is created fresh on each click, so a failed attempt doesn't block a later one.

In the picker callback, the first item is added as it is, and only later non-GIF items are compressed under a loading dialog. Later GIFs fall through both paths. I'll add them directly with `addPictureUri`, skipping any with a null `availablePath`, and update the comment to match. Their order relative to the compressed images changes, since they are added before the compression finishes. `onReportDateSelected` only formats the text, so I'll also store the calendar in `reportCalendar`. Whatever reads `reportCalendar` when building the request still needs a look. Tests should check that a failed upload triggers only the error callback, that several GIFs picked after the first item are all added, and that the selected date is what gets submitted.